Tests that run one after another in the same Robolectric process leak local broadcasts. Screens and receivers from earlier tests still receive them. The new push tests need each test to start from a clean process, so that only the current test's screens react to a broadcast.

Host.freshProcess already resets the static state that outlives a test. It clears the ComponentPopup instance and the ApplicationLifecycleHandler counters and front view, then re-inits SessionManager and the account holders. It does not touch the support library's LocalBroadcastManager. That class keeps a static singleton, probably holding every receiver ever registered against the application context. Activities from earlier tests that never unregistered therefore stay subscribed. A broadcast sent in a later test, such as a push-driven refresh or popup, can reach those stale screens and act twice or on the wrong state.

I could try to unregister every receiver in teardown. The simpler, more complete fix is to null the static mInstance through the existing setStatic helper, next to the other resets. The next getInstance then builds a fresh manager. This relies on the private field name mInstance in the support library version in use, which still needs a check. A test should confirm that a push delivered in one test is handled only by that test's activity.